When I edit an existing event and rotate the device, or the activity is otherwise recreated, my unsaved changes are lost and the form shows the stored event's values again. Edits in progress should survive recreation, while first opening an event should still load its saved values.

On recreation, onRestoreInstanceState reads "saved_form_data" and calls restoreValuesFromJSon, so the in-progress values are put back. But the setup code that sets the toolbar title also checks event != null and calls restoreValuesFromJSon(event.getComment()), then sets the "date" field from event.getStart(). If that code runs after onRestoreInstanceState, which I still need to confirm against the lifecycle method it lives in, it overwrites the restored edits with the stored event. New events are unaffected because event is null there.

I'll set a field, restoredFromState, inside onRestoreInstanceState when savedInstanceState is non-null, and skip loading from the event when it is set. Removing the restore from onRestoreInstanceState instead would drop the user's edits entirely. The date field is skipped too, so I need to check that the saved JSON includes "date"; otherwise the date could come back empty. A test should edit an existing event, recreate the activity and check that the edited values and date remain, and also check that a fresh open still loads the event's values.